The choose-item adapter for the withdraw screen depends on two in-house helpers, `ComponentBase` and `ItemTypeDelegate`, which are being retired from the project. It should work without them. That means using the adapter library's own multi-type delegate for the choice rows and the bottom row, and taking the throttled click for the bottom button from the ad/ecpm view helper. Layouts, item-type selection and click behaviour should stay exactly as they are.

Right now `ChooseItemAdapter` calls `setMultiTypeDelegate` with an anonymous `ItemTypeDelegate<T>`. Its `getItemType` gives the last position the bottom layout. Type 0 is registered to `fragment_common_withdraw_2_choose_item` and type 1 to `fragment_common_withdraw_2_bottom` via chained `register` calls. In `convert`, type 1 wires `btn_positive` through `ComponentBase.setThrottledClick` with `clickRunnable`. Both helpers are going away, so the class has to rely on things that will still exist. The adapter already extends `BaseDelegateMultiAdapter` from the BRVAH library. That library ships `BaseMultiTypeDelegate<T>`, which has the same `getItemType(List, int)` override and chains with `addItemType`. Switching to it means changing the anonymous class's supertype and renaming the two calls. I'd rather do that than keep a local delegate wrapper alive.

For the click, `ad.ecpm.ViewHelper.setThrottledClick` probably has the same (View, Runnable) shape. I still need to confirm its signature and debounce behaviour before I rely on it. Other callers of `ComponentBase` and `ItemTypeDelegate` elsewhere need the same treatment before those classes can be deleted. A test should check three things. The last item inflates the bottom layout and every earlier one inflates the choice layout. With a single item, that item counts as the last and gets the bottom layout. Rapid taps on `btn_positive` fire `clickRunnable` only once within the throttle window.